A call placed via another device (a PBX call leg with no SIP call on the phone) shows the in-call screen. It should also be offered for redial like any other call: after such a call, dialing with an empty number field should fill in the number just called. A test should hold this in place.

In the test for a call placed via another device, the app gets a PBX call leg. The test waits until LinphoneManager reports one call, checks that it is an XMPP call, and confirms the in-call screen is up. Nothing checks that this call is remembered for redial. Because no SIP call exists, the usual redial path may never record the number; that still needs a look in the dialer and call-history code. I plan to extend the existing test rather than write a new one, because that test already sets up the exact scenario.

After inCallScreen(), I call the test's dial helper with an empty string. That is the user action for redial: an empty field offers the number just called. I then read DialerFragment's address field (R.id.Adress) and assert it holds "102", the number called in this test. I import assertEquals and update the Javadoc so it says the call is offered for redial. If the app code does not yet fill the field for XMPP calls, that code also has to change.